In the goods property selection dialog, accessory ("配件") and additional-service choices go wrong after the user changes them several times. Deselecting one accessory can corrupt the id of another accessory whose id contains it. Picking the "0" (none) accessory still counts as a real accessory being chosen. Service ids pile up each time the user confirms again. The submitted selection should always match what the user has picked.

Three defects show up here. When an accessory chip is selected, the code sets `ok_goods_item_id` to `goods_item_id + "," + goods_item_ids` and always sets `singleOrMorePeiJian = true`. The comment says the flag should be false while the string holds only the "0" choice, so selecting the "0" chip gives the wrong flag. I set it to true only when `goods_item_ids` is not "0". On deselect, `replace("," + goods_item_ids, "")` matches prefixes. Removing ",12" from "main,123,12" also eats part of ",123". My fix is to append a trailing comma and replace ",id," with ",", then strip the trailing comma. That matches only whole comma-delimited ids, and it also handles the last entry. I keep the existing fallback to "<main>,0" when no comma is left. Splitting into a list and rejoining would also work, but it is more code for the same result.

For services, the loop over `isChoiceServiceList` probably appends to `ok_service_id`. Because the field is never cleared before the loop, confirming a second time adds the ids again, so I reset it to "" first. Tests should cover removing "12" from "main,123,12" and from "main,12,123". They should check that removing the only accessory falls back to "main,0" with the flag false, that selecting "0" leaves the flag false, and that confirming twice gives the same service ids each time.